The tipping settings screens dispatch actions through a parallel `TippingStore.Action2` family. Its names, such as `EnableTipping` and `DisableTipping`, do not follow the `...Action` naming that `RefreshAction` and `ResetAction` use. Having two families is confusing. Callers should instead dispatch the store's consolidated, consistently named `TippingStore.Action` types, and the behaviour each screen triggers must stay exactly as it is.

In `TippingSettingsViewModel`, the state-change handler dispatches `Action2.EnableTipping` or `Action2.DisableTipping` with `ReaderModel.MirivoV2` when `isTippingEnabled` flips. When `isRefundTippingEnabled` flips, it calls `sendTippingOn` or `sendTippingOff` and dispatches `Action2.RefreshAction` or `Action2.ResetAction`. When the style changes to a non-null value, it dispatches `Action2.SelectSettingsTippingStyle`, and a change to null dispatches nothing. The store is moving to a single `Action` hierarchy with `...Action`-suffixed names. That means every call site has to move together: the V3 and touch tipping selection view models, the two preset-options view models (`UpdateTippingPresets` becomes `UpdateTippingPresetsAction`), and the explicit imports in the touch view model.

I'm doing a straight rename rather than keeping `Action2` as aliases. Aliases would leave two names for the same dispatch, and that duplication is what this work is meant to remove. The arguments stay the same (reader model, style, percentages), and so does the guarding logic, including the null-style skip and the analytics calls placed before the refund dispatch. The store's reducer probably still needs a look to confirm it handles the renamed types identically. Tests should pin down that each toggle dispatches the right `Action` subtype with the right `ReaderModel`, and that a null style dispatches nothing.